ItemLayoutContent, the recomposition lambda for the journal item, still uses placeholder types from the unnamed package for the composer, the changed-flags helper, the function interfaces and the unit value. Other lambdas in the codebase are moving to the real Compose runtime and Kotlin stdlib types. This class should do the same so it links against the actual libraries and stays consistent with them.

Right now ItemLayoutContent implements Function2, and both Function2 and the Composer it casts its first argument to come from the unnamed package. It calls ComposeFlags.updateChangedFlags(1) to build the flags it passes to ItemComposables.itemContent and returns Unit2.INSTANCE. The logic is fine. The problem is only which types these resolve to. The sibling lambdas, ComposableSlotLambda and PreviewRenderer for example, are being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0–3 and kotlin.Unit, so this file should match them.

I'll change only the imports and the two references. I won't wrap the placeholders or add adapters. The body keeps its shape: it still ignores the incoming Integer, still passes updateChangedFlags(1), and still uses the captured values. AmountEntry, ChipArray, FoodItem, ModeArgs and TimeStamp stay in unnamed. I still need to check that ItemComposables.itemContent now accepts the androidx Composer and the Kotlin function types in its signature, or this won't compile. A test should invoke the lambda with a composer and confirm that itemContent receives the captured arguments, gets updateChangedFlags(1) as its flags whatever second argument is passed, and that Unit.INSTANCE is returned.